When the RSA key pair is generated and the private or public key file cannot be written, the failure is only logged. A public key string is still returned, so activation can go ahead and reach the server with no matching private key on disk. The box is then left with a key it can never use. A failed save should yield no key string at all, and the caller should stop before contacting the server. Also, a failed save or read of a key file leaves its file stream open; those streams should always be closed.

The generating method saves the private key first, then assigns `publicKey` and saves the public key. `saveKey` returns void and catches `FileNotFoundException` and `IOException`, logging them and nothing else. Because `publicKey` is assigned no matter how the saves went, the non-null check always passes after a successful `generateKeyPair`. A key string is returned even when nothing reached disk. The existing comment says exactly that. The "" fallback is reached only when `KeyPairGenerator.getInstance` throws.

I'll have `saveKey` return a boolean: true after both streams close normally, false on either catch path. That fits the class's catch-and-log style better than throwing would. The method will assign `publicKey` only when both saves succeed. The `&&` means the public key is not written at all if the private one fails. I'll return null instead of "" on failure. An empty string is too easy to pass along as if it were a key, while null is a clear "no key". Callers of this method probably treat the result as a usable key string, so each one still needs a look to make sure it stops on null. The activation path in particular must return an error rather than send a request.

On streams: in `saveKey` an exception from `writeObject` skips the explicit closes and leaves `fosKey` open. `readKey` declares its `FileInputStream` inside the try, so a failed `readObject` leaks it too. I'll hoist `fisKey` out of the try and close both streams quietly in a finally, using commons-io `IOUtils.closeQuietly`. Closing an already-closed stream after the success path does no harm. Closing the underlying file stream is what releases the descriptor, even though the object stream wrapper is not closed on the failure path.

A test should force the private key save to fail. Making a directory at the private key's path does that, since the file can't be opened for writing there. With that in place, activation should come back as an error and the server should record no new activation request. Once the directory is removed, activation should succeed as before.